Analytics calls across the app use a mix of method names: logEvent, trackEvent, trackClick, onEvent, recordEvent, recordClick and recordAccountClick. All of them send the same label plus numeric event id. We want a single reporting call name used everywhere, so tracking code reads consistently and is easier to search and maintain.

In this share click listener, when pageHelper, shareUrl and pageTitle are all non-null, it calls pageHelper.logEvent with "专题分享_" plus the page title and id 540. It then builds the share content with ShareHelper.buildSimpleShare whether or not the event was sent. Elsewhere the same kind of call goes through trackEvent, trackClick, onEvent, recordEvent and others. In some fragments the helper is even a field named toastHelper, which hides what it is for. I'll move every call site to reportEvent and leave the arguments untouched. In the fragments I'll also rename toastHelper to eventReporter.

The conditions around each call stay exactly as they are. Event 540 and its success counterpart 541 still need the same three non-null checks, and the remind switches still log 582 and 583 only when switched off. The helper classes have to gain or rename to reportEvent, and every reference to the old names needs a look so nothing is left dangling. A test should check that clicking share with all three fields set reports "专题分享_" plus the title with id 540. It should also check that with any of them null no event is sent, yet the share still proceeds.